In the payment manager fragment, the anonymous binding-adapter callbacks name their `init` parameter `obj`. That name says nothing about what the value is. Give the parameter a descriptive name so readers can see at a glance that it is a view data binding being cast to the item layout's binding. This is a readability-only cleanup with no change in behavior.

The fragment sets up two anonymous callback implementations whose `init(ViewDataBinding obj)` casts its argument to a layout-specific binding. One cast is to `RechargeItemPaymentManagerBinding`, which is stored in `mRechargeBinding` and then used to build the nested item adapter. The other is to `RechargeItemInfoKeyValueListBinding`, stored in `mKeyValueBinding`. The name `obj` hides the fact that this is a data binding. I rename it to `dataBinding` in both places, and the type already carries the meaning.

This is a pure rename of a local parameter. The signature type stays `ViewDataBinding`, so the override contract and callers are unaffected, and nothing outside each method body refers to the name. I keep both callbacks consistent rather than touching just one. Other implementations elsewhere in the project probably use the same `obj` name and could get the same cleanup later. There is no behavior to test. A compile and a quick check that the payment list still renders is enough.